In the chat message list, two problems show up with custom (share card) rows and text rows. First, the five-minute timestamp rule never applies to the second message: a row at position 1 doesn't get its time decided by the gap from the first message. Second, when a custom row is recycled, the share card from its previous message stays in the frame, so cards pile up or show the wrong content. Each row should show exactly one card for its own share, plus a correct timestamp.

Both the custom-content branch and the text-message branch gate the timestamp check on `position > 1`. That means the row at position 1 never reaches the comparison of `messageBean.getDate() - lastTime` against five minutes. The second message in a conversation can therefore skip the rule entirely, even if it arrives hours after the first. Only position 0 lacks a predecessor, so the gate should be `position > 0`. What position 0 does stays with the branch outside that check, which I leave alone. The comparison, the `5 * 60` threshold in seconds, and the `* 1000L` conversion for the formatter all stay as they are.

The card problem comes from recycling. Each bind creates a new `MessageCustomDynamicView`, `MessageCustomBroadcastView` or `MessageCustomChatRoomView` and adds it to `contentFrame`. Nothing removes the card a recycled holder already carries. I could clear the whole frame, but the frame probably holds other children that belong to the layout. So before the share check I'll walk `contentFrame` backwards, removing only instances of those three card types. Going in reverse keeps the indices valid as children disappear. Any other child is set back to VISIBLE, since the code that follows may hide it for some share types. The comment about unknown types changes to match: they now add no card instead of leaving the frame untouched.

Tests should cover these cases:
- A row at position 1 whose date is 300 seconds after the first shows its time, and one at 299 seconds hides it.
- Rebinding a holder from a dynamic share to a broadcast share leaves exactly one card in the frame.
- Rebinding to a null or unknown share leaves no card, with the other children visible.